The consumer classes that route view-model responses by a numeric index use vague parameter names such as `obj` and `i`. Readers have to trace each switch to work out what the argument is. The goal is to rename these parameters and locals across this group of consumers so their role is clear from the name. Behaviour and public signatures otherwise stay the same.

In BalanceWithdrawalBankCardResponseConsumer, `accept(Object obj)` reads `this.index` and the view model. It then switches on the index. Case 0 casts the argument to PankeeperPutCvvToCacheResponse for `onPutCvvToCacheResponse`. Case 1 casts it to WithdrawEntity for `onWithdrawResponse`. The default casts it to PankeeperUpdateDescriptionResponse for `onUpdateDescriptionResponse`. The name `obj` says nothing, so I am renaming it to `value` at the parameter and at each of the three casts. The local `index` already reads well, so I leave it alone. This is purely a rename. The casts, the dispatch order and the comment about the shared default handler all stay, so a payload of the wrong type still throws ClassCastException as it does today.

I am applying the same convention to the sibling consumers. Those include BalanceWithdrawalBankCardSaveConsumer, the top-up CVV handlers, BalanceWithdrawalCoinsPaidConsumer, ErrorLogImeConsumer and TopUpTriggerObserver. In the files that have them, constructor and local `i` names become `caseIndex`, `type` or `kind` to match the fields they feed or are read from. Using one name everywhere beats picking a type-specific name per case, because the same parameter carries different types per branch. No new tests are needed. The existing tests probably still cover that each index reaches the right view-model handler, and that check is what should stay pinned down.